Loading a preset by name gives back a generated built-in curve chosen by the stored band count, not the band levels the user actually saved. Loading should return the saved levels under the requested name, so what the user set is what they get back.

Right now getPreset reads "pref_bands" (defaulting to 10), builds the whole built-in list through z1_2.r, and returns the entry whose name matches, or presets[0] if none does. The returned gains therefore come from those generated curves, never from storage, so the name only picks a curve and anything the user saved is ignored. I will have getPreset build a Preset from the requested name and getPresetBands. That reuses the existing parsing rather than adding a second lookup path. It also lets me delete the preset name table and r from z1_2, along with this file's import of it. Callers that expected built-in curves probably need a look.

There are edge cases. An unknown name no longer falls back to the first preset; it is passed through as given. When nothing is stored, getPresetBands returns ten zeros whatever the band count. Malformed entries are dropped by mapNotNull, so the list can come back shorter. A test should check that stored levels come back unchanged under the given name, and that empty storage gives ten zeros.